The in-app update check does not work as its signature suggests. Callers pass an OS string, a package name and a feed URL, but that order does not match what the update checker expects. The request goes to whatever was passed as the OS, and the real URL ends up as dialog text. I want the update check to take the feed URL and the two button labels for the update dialog, and to hand them through correctly so the right feed is fetched and the buttons read properly. Separately, the bare numeric dialog-type codes in the config class are hard to read and should be named.

Right now checkAppUpdates(activity, os, packageName, url) calls appChecker.fetchAppList(activity, os, packageName, url). The checker's fetchAppList takes (activity, url, message, title), so it builds its JsonArrayRequest against the os string. packageName and the real url become the two strings that AppsResponseListener and ImageResponseListener carry and finally give to showUpdateDialog. The update feed is never requested from the intended address. Even if a response came back, the dialog would show a package name and a URL where button labels belong. Nothing in the flow uses an OS or a package name, so those parameters should not exist.

I want checkAppUpdates to take (activity, url, cancelText, okText) and forward them in that order. At the same time I am renaming the checker side to match: fetchAppList's (message, title) become (cancelText, okText), the listener fields become okText/cancelText, and the checker's AppConfig field changes from context to config. The positional flow stays the same. fetchAppList's last argument still reaches the listeners' first string slot, which still goes to showUpdateDialog's third argument. So only the names change there, and the real fix is the argument order in the config class. I could keep the old four-string signature and just reorder the call, but that leaves misleading os/packageName parameters in a public method. Changing the signature does not make any caller fail to compile, since the parameter types stay the same, so nothing forces each one to be revisited. Those call sites still need a look and an update to pass the URL plus the cancel and ok labels. I am also checking that showUpdateDialog's third and fourth parameters really are ok and cancel in that order.

While I am in this class, I am replacing the literal dialog types 5, 1 and 2 passed to CustomDialog with named constants: a two-buttons-with-checkbox type, a one-button type and a two-buttons type. I need to confirm those constants exist on CustomDialog with exactly those values, or add them, so the dialogs behave the same. Existing behaviour such as the preference flags and the network checks stays as it is.

A test should check that checkAppUpdates sends the request to the given url, not to any other argument. It should also check that when a newer entry arrives, the update dialog gets okText and cancelText in the right positions. A further check should confirm that each show*Dialog method builds its CustomDialog with the same type value as before.